The sticker/photo view used by the ID-photo editor and the emoji maker exposes its key operations under opaque one-letter names: a() clears the sticker, a(x) adds one, and b() captures the rendered bitmap. Callers and tests are hard to read and easy to misuse. The operations should have descriptive names that say what they do. Behaviour stays exactly the same.

Today the editors call imgView.a() to drop the current sticker and then imgView.a(resource or drawable) to place a new one. They call imgView.b() to capture the view, with whatever background is set at that moment, into a Bitmap. EditActivity does that capture five times into BitmapCache. BiaoQingZhizhuoActivity uses the a() and a(drawable) pair from Glide callbacks. The instrumented test also calls photoView.b() to compare blue and red captures and to check that a formal-wear sticker changes the output. The only problem is naming. Nothing works wrongly. I'll rename the methods to clearSticker, addSticker and saveSticker. Adding aliases next to the old names would leave two names for each operation, so a straight rename is better.

Every caller has to move together, or the build breaks. That means the view class, both activities, the test and any other users, which I still need to search for, including the comment in EditActivity that names b(). Overloads of the add method (resource id and Drawable) keep their shapes. The test should keep asserting the same pixels and the sameAs difference under the new names. That pins down that the rename changes no behaviour.